The component name provided for event tracking points at the wrong service. The event tracking adapter schedules its work by job id against the events job service, but the module hands out a component for `EventTrackingServiceImpl`. Scheduled event jobs therefore target a service that does not match the job. The module should provide the correct event job component, and the saved-search delete component should keep resolving to the same class as before.

Right now `provideEventServiceComponent` builds a `ComponentName` from `EventTrackingServiceImpl`. The job the adapter actually schedules by id is `EventJobService` in `com.velvevel.events`. I'll point the named "EventTrackingServiceComponentName" binding at `EventJobService` and reword its KDoc so it says this is the job the adapter schedules. The binding name stays the same, so injection sites shouldn't need edits, though I still want to check each consumer.

For the saved-search binding I'll keep the same target but write it as the fully qualified class-name string instead of a class reference. That probably lets this module stop importing from the worker search package. The cost is that a rename or move of `SavedSearchDeleteServiceImpl` won't be caught at compile time. Its KDoc link will also stop resolving without the import, so I'll check that too. The manifest must declare `EventJobService` for the job to bind. A test should assert that both provided components resolve to the expected class names.